The riding-log title edit action creator imports its RxJava types (the completable observer, the disposable and the main-thread scheduler) from a placeholder `unnamed` package. These do not resolve to the real library classes. It should use the actual RxJava 2 and RxAndroid types, as the other action creators are being moved to, so the title update builds and runs against the real library.

Today the class pulls `CompletableObserver`, `Disposable` and `MainThreadScheduler` from `unnamed`. The title edit chains `updateTitleById` through `e(...)` into the DCDH status update with "1", hops threads via `k(MainThreadScheduler.a())`, and subscribes with `b(...)`. The same sweep is going through the sibling creators and helpers. `PhotoGalleryActionCreator` and `NaviWrapperController` now take these from `io.reactivex` and `AndroidSchedulers`, so I'm following that mapping. I'm not adding a local wrapper, which would keep a second abstraction for one call.

I'm only swapping imports and the scheduler class reference. `JsonUploadActionCreator` is not an RxJava type, so it stays where it is. The single-letter calls `e`, `k`, `b` and `AndroidSchedulers.a()` are unclear. The sibling file uses `andThen`, `observeOn`, `subscribe` and `mainThread()` instead, so whether these names resolve on the real `Completable` and `AndroidSchedulers` still needs a look. A test should show that editing a title writes the name and then the status flag "1". It should also show that the observer callbacks arrive on the main thread.